The date picker setup on the "create pregnant baby" screen is written against calls that cannot be read: one-letter, overloaded methods on TimePickerView and its builder, where the argument type alone decides whether a call sets the cancel label, the maximum date, the wheel colour and so on. That makes it very hard to check or change the allowed date range, the initial selection or the styling. The screen should use clearly named picker calls. Its behaviour must not change: the same range, initial date, labels, colours, text size and the same update when the wheel moves or an expected due date comes back.

Today CreatePregnantBabyActivity gets a builder from TimePickerView.a(). It attaches a wheel listener and then chains overloaded calls named ʻ, ʼ, ʽ and ʾ before building with a bare ʻ() and passing the result to timePickerView.ʻ(this, build). When the EDOF calculator returns, onActivityResult reads "date_EDOF" and pushes it into the picker with timePickerView.ʻ(date). The listener reads the current value with ʻ(true). None of these names says what it does. AppUtils already configures TimePickerDialog.Builder with setCancelStringId, setMaxMillseconds, setWheelItemTextSize and similar methods, so readable names are clearly available for this picker family.

The risk is getting the overload mapping wrong, because here the argument type is the only clue. For the String overloads, ʻ/ʼ/ʽ become setCancelStringId, setSureStringId and setTitleStringId. ʻ(false) becomes setCyclic. For the Long values, ʼ takes the due-date millis and becomes setMaxMillseconds, ʽ takes today's start of day and becomes setMinMillseconds, and ʻ takes currentAdjustTime and becomes setCurrentMillseconds. For the Int colours, ʻ takes colorAccent and becomes setThemeColor, ʼ takes color_99 and becomes setWheelItemTextNormalColor, and ʽ takes color_66 and becomes setWheelItemTextSelectorColor. ʻ(Type) becomes setType and ʾ(14) becomes setWheelItemTextSize. On the view, the single Long call becomes setCurrentMillSeconds, ʻ(true) becomes getCurrentMillSeconds(true), and the two-argument form becomes initialize. The builder comes from TimePickerView.Builder() and the listener is an OnWheelChangedListener with onChanged. I still need to confirm that the picker classes really expose these names with the same signatures, probably by changing the library class alongside this screen.

I keep the logic exactly as it is. The due date is a default, the initial value is 90 days before it, the minimum is today's start of day, and selectedDate is preset before initialize so that Finish works without scrolling. Only the names change, not the order of calls. CreateBabyActivity and CalculateEDOFActivity use the same builder, and AppUtils calls the dialog's ʼˉ() and an unnamed theme setter. These need the same treatment, or they will stop compiling once the picker API is renamed. They include the import of the listener type, which is currently named b.

A test should pin down three things. First, the built picker's minimum is today, its maximum is the due date, and its current value is due date minus 90 days. Second, moving the wheel updates selectedDate from getCurrentMillSeconds(true). Third, a returned "date_EDOF" value both sets selectedDate and moves the picker to that date.